The estimate edit screen crashes when the discount field holds text that is not a number, such as a lone ".", and the user then toggles between the percentage and flat discount options. The discount text watcher already treats such text as 0, but these toggles do not. Toggling should behave the same way, so that a half-typed discount never takes the screen down. Two related problems should be fixed at the same time. The paid-invoice guard on deleting an item does not seem to recognise the tapped item. The "created" state also appears to persist after the preview has been opened.

When the flat option is checked, the listener reads the discount field, substitutes "0" only for empty text, and calls Float.parseFloat with nothing around it. The existing comment already notes that, unlike the discount watcher, this parse has no try. The percentage listener is worse. It calls Double.parseDouble on the raw field to get discountrate for the check that rejects a rate above 100. Later it calls Float.parseFloat again on the same text. So a field containing "." reaches an unguarded parse on either toggle, and the NumberFormatException crashes the activity.

I want these paths to match the discount watcher: text that does not parse counts as 0. For each parse, I'll start the value at 0 (0f, or the existing 0 for discountrate), wrap the parse in a try, and on NumberFormatException print the stack trace and keep 0. I'm not adding validation or a toast here. The watcher is already the place where the user's input is handled, and rejecting the text on a toggle would behave differently from typing it. With a value of 0, the flat branch leaves amount_after_dicount equal to total_amnt. In the percentage branch, a discountrate of 0 does not trip the check for a rate above 100.

While I'm in this file, the delete handler calls itemmix.contains(view.getTag()). The tag looks like an Integer position, not an item, so the contains check probably never matches and the paid-invoice message is skipped. I'll cast the tag to Integer and look up invoiceItemsmerge before checking itemmix. That is worth confirming against where the tag is set. Also, after a save, invoice_created stays true once the preview is launched. A later pass through that block would probably open EstimatePreviewActivity again with check_activity_refresh set, so I'll clear the flag as soon as it is consumed.

The test should enter the invalid discount after the existing "999" alert is dismissed. It should set the field to ".", click percentage and then flat, and check that neither click crashes. It then goes on to set "5", fill in the invoice number and save. That confirms the screen still works normally after the bad input.